Several account and profile screens branch on the magic numbers -999 and -996 to choose between the "no connection" and "internet permission denied" messages. Give these two status codes shared, named meanings so the error handling reads clearly and stays consistent across screens.

Today manageEmailErrorMessage in this file maps statusCode -999 to ErrorNoConnection, -996 to ErrorPermissionDeniedInternet, and everything else to ErrorFailedToUpdate. The same two literals are repeated in the login, magic-link, external-auth, code-login and change-password screens, and -999 alone in the profile-edit screen. Some carry comments explaining them and some don't. Nothing ties them to whatever produces them in the networking layer, so a reader has to guess what -999 means. I'll refer to them as Constants.SC_OFFLINE and Constants.SC_OS_PERMISSION_BLOCKED from the model package, and import that where needed.

The values have to stay exactly -999 and -996, because NetworkResponse producers probably still emit those numbers. That needs a look, and ideally the producers should use the same constants. The behaviour must not change: each when branch keeps its order and its fallback. A test should pin that the two constants equal -999 and -996, and that each constant maps to the same string resource as before.